In an H5 webinar, a doc-sync message tells the document view to make a new VHOPS instance. It does so without leaving the channel the previous one had joined, so old instances stay connected. Also, a step or stroke message crashes the handler, because H5 classes have no flash document view. H5 classes should keep working without the crash or the leftover connections.

In the message handler, cases 279 and 280 both build a fresh VHOPS when the class is an H5 webinar and sync_doc is 1. They assign it straight over the vhops field and set its listener and editable flag. Nothing leaves the channel the old instance joined, so the old one probably stays live and may keep delivering callbacks to opsCallback. In the other handler, case 0 calls flashDocumentView.setStep with no check. Case 1 already guards against null, which tells me flashDocumentView can be null. In H5 classes drawing goes through VHOPS, so a board_add step throws a NullPointerException there.

My fix is to call leave() on the existing vhops, when it is non-null, before replacing it in both cases. For case 0 I add the same null check that case 1 uses, rather than building a flash view for H5. A test should join an H5 class, push a board_add step through VHClass's messageCallback, idle the main looper, and assert that the view is still shown and does not crash.